The view-binding classes, DescriptionView_ViewBinding among them, call the binding helpers through opaque names like d_2.c and import from butterknife.c. They also expose unbinding as a() instead of unbind(). That makes them hard to read and maintain, and it does not match the Unbinder API that callers expect. They should use the library's readable utility and listener names, with unbind() as the unbinding method, while keeping the same behaviour.

Today DescriptionView_ViewBinding imports butterknife.c.d_2. It fills tvText, linearLayout and ivCheck through d_2.c(source, id, description, type), and it clears them in a method called a(). That method nulls the target once and throws IllegalStateException("Bindings already cleared.") on a second call. The sibling bindings use d_2.a for untyped lookups and casts, and they use b with a() as the click callback. The names are unclear, and the Unbinder contract is probably unbind(), so a() would not satisfy it. I'll switch to butterknife.internal.Utils. Typed lookups become findRequiredViewAsType, untyped ones become findRequiredView, and the cast of an already-found view becomes castView. The listener becomes DebouncingOnClickListener with doClick, and a() is renamed to unbind(). The class Javadoc needs to mention unbind() too.

This is a pure rename. Arguments, IdRes constants, description strings and the once-only guard all stay as they are. The same rename has to land in CategoryView, LearningProgressView, LandingPageFragment and every other binding in the same change, or some will no longer compile. A test should check that unbind() nulls the fields, that a second call still throws IllegalStateException, and that clicks still reach the target methods.